Tapping the repeat indicator in the player never cycles through the repeat modes. Each tap acts as though repeat is off and sets "repeat current song", so users cannot turn repeat to the other modes or back off. The tap should advance from whatever mode is currently active.

In the click handler, the `indicator_repeat_box` branch hard-codes the local `repeatMode` to `RepeatMode.OFF` before switching on it. Only the OFF case ever runs, and it always calls `setRepeatMode(RepeatMode.ONE_TRACK, ...)`. The switch's other cases are unreachable, so the toggle is stuck. The fix is to start from the real current mode. When `audioService` is bound, I read `getRepeatMode()`, which returns an int, and index into `RepeatMode.values()`. When it isn't bound, I fall back to the "REPEAT_MODE" string in the shared preferences under `PREFS_NAME`, defaulting to `getDefaultRepeatMode().name()`.

The ordinal lookup assumes the service's int matches the enum's declaration order. It would throw if the value were out of range, so the service side probably needs a look. `valueOf` would throw on an unknown stored string. A test should check that repeated taps cycle OFF → ONE_TRACK → the following modes → OFF, both with and without a bound service.